When MixedView is laid out with a wrap-content width and its text fits on one row, it measures too narrow. Its width does not cover the text it draws, so a short line such as "口服，每次" is clipped or squeezed by the parent. With wrap-content, the view should be exactly as wide as its widest row of text or children plus padding, rounded up so that no fraction of a glyph is lost. This matters wherever a MixedView is placed inline next to other widgets.

In onMeasure, the non-EXACTLY width is maxUsedX plus paddingEnd, truncated with toInt(). maxUsedX only grows in placeChild when a child wraps, where resultMaxWidth is raised to the x at which the row stopped. So a single row that never wraps, text beans flowed after the last child, and the last child on the final row never reach maxUsedX. The view measures at about its padding width. Truncating to Int also drops the fractional part of a text width, which can clip the last glyph.

I'll leave placeChild alone and compute the remaining extents just before realWidth. For every line segment, I take startX + textWidth. For every rect in childBounds, I take the right edge at index 2. Both are folded into maxUsedX with coerceAtLeast. One subtlety: a segment whose textBean.showDivider is true carries dividerTextPadding in its textWidth beyond where it is drawn, so I subtract that. Otherwise divider text would add trailing space. Then I apply ceil before toInt so the width never falls short of the drawn text. Doing this in one pass in onMeasure is simpler than trying to track every row end inside the flow code, and it still covers wrapped rows. The EXACTLY branch is unchanged. I'll also adjust the comments in placeChild and the KDoc so they no longer claim only wrapped rows count.

For a test, I'd inflate a MixedView with a single non-divider bean, give it wrap-content params, and lay it out. Then I'd assert that getWidth equals ceil of measureText for that string. This assumes the test view has no padding, which is probably true for a bare attribute set. Setting the Application first is needed because the text size reads the big-text setting.